The login screen code is hard to read and partly misleading. The method that checks the name and password fields is called as if it tested that they are empty, yet the login button proceeds when it returns true, which means both fields were entered. Names like loginSucess are misspelled, there is a leftover unused Intent, and bare numbers stand in for the Lollipop API level and the back key. I want this cleaned up so the names say what the code does and the magic numbers read clearly, with no change in how login behaves.

In LoginActivity, isUserNameAndPassworEmpty reads and trims the name and password fields and computes whether each is empty. The onClick handler for btn_login treats a true result as "go ahead": it stores the name and password in SharedSettingKit and moves on to the READ_PHONE_STATE permission check. So the method really answers "are both filled in?", and it prompts the user when they are not. Its name says the opposite, and the name is also misspelled. I'll rename it isUserNameAndPasswordEntered and reword the Javadoc to match. The only caller is onClick, so that call changes too. I'm deliberately not inverting the return value to fit the old name, because that would force negating the call site and change the logic, where a rename leaves the behaviour exactly as it is.

loginSucess becomes loginSuccess, and its caller in the login-result branch, right after setLoginUser, gets the same update. Inside that method a plain new Intent() is built and never used, since the real navigation goes through mainIntent to MainActivity, so I drop it. The SDK check against 21 reads better as Build.VERSION_CODES.LOLLIPOP, and keyCode == 4 in onKeyDown reads better as KeyEvent.KEYCODE_BACK. Both constants hold exactly those values, so behaviour doesn't change.

The same spelling and constant clean-up is happening in nearby classes. LeadActivity's autoLoginSucess field and ProductApplication's finishAllActity method are being renamed as well, and MainActivity switches to the Manifest permission constants. If anything else calls finishAllActity, it has to be updated at the same time, so I should search the project for references. For tests, I want to pin down that an empty name or password still blocks login and that two filled fields still continue to the permission step. I also want to confirm that the back key still finishes the activity.